On the coupon detail page, tapping a coupon's description link or its image link crashes the app when no installed app can open that link, for example a malformed URL or a device with no browser. Tapping should never crash the page.

Two click handlers in ShowCouponDetailPageActivity take a string from the view's tag, parse it with Uri.parse, and call startActivity with an ACTION_VIEW intent. One handles the description link and one the image link. If nothing resolves the intent, startActivity throws, most likely ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The link strings come from coupon data, so I can't count on them being well-formed or openable.

I'll wrap each startActivity call in a try/catch and swallow the exception, so a bad link does nothing instead of crashing. I could check resolveActivity first or show a toast. The try/catch is the smallest fix, and it also covers other exceptions thrown at launch. The coupon map screen's retry and data-loading fixes belong to separate work. A test should tap each link with a URI no app can open and check that the activity stays alive.